The response parsers that unpack the "Result" payload each name the parsed object differently: `j2`, `json1`, `userObj`, with loop temporaries such as `j` and `j_temp`. None of these names says what the object holds, so the parsers are harder to read and compare than they should be. They should use one consistent, descriptive name for the parsed Result, and every parser should behave exactly as it does today.

In the brand detail parser, `j2` is the object built by re-parsing `json.getString("Result")`. It supplies `total`, the shop header fields (`tmallShopLog`, `tmallShopName`, `signature`, `tmallShopId`, `logo`) and the `beeProductModels` array. The other parsers follow the same pattern under `j2`, `json1` or `userObj`. I'm renaming the object to `result` everywhere, because that is literally the key it comes from. Where a loop variable is also opaque, I'm giving it a name that says what it holds: `list` in the consult message parser and `subType` in the goods type parser.

This is a rename only, so I keep every call as it is: `getInt` versus `optInt`, `getString` versus `optString`, and the order of reads. That includes the quirk where the `logo` read overwrites the earlier `tmallShopLog` value, and the existing comments describe behaviour that must stay true. I don't restructure anything or pull the shared Result parsing into a helper, because that would risk changing which exceptions abort parsing. The other files with the same pattern need the same rename, and I apply it to them as well. A test should confirm that parsed totals, header fields and product lists are identical before and after for a sample Result, and also for a Result that is missing `total`.